UserAccountService declares its return types with names that are unclear and do not match RxJava 3's public API. Most methods return io.reactivex.rxjava3.core.p, and fetchUserProfile returns a concrete class inside io.reactivex.rxjava3.internal.operators.single. Callers cannot tell that these are single-value reactive results, and implementations are tied to an internal operator class. The methods should use the standard public Single type, keeping the same generic response types, parameters and nullability. The other service and Retrofit API interfaces should get the same treatment, so the whole codebase builds against the normal RxJava 3 API.

Right now every method on UserAccountService except fetchUserProfile returns io.reactivex.rxjava3.core.p, which is sometimes parameterised and sometimes raw. The exception is fetchUserProfile, which returns io.reactivex.rxjava3.internal.operators.single.w. Where these names come from is unclear, but they are not RxJava 3's public surface. Binding an interface to a class under the internal package is worse still, because every implementation has to build exactly that operator type. The other interfaces I'm working through have the same problem. AuthService uses core.p, internal single.m and core.a, RegionService and SearchService use core.p, and RetailerApi imports core.p. So the fix needs to be consistent across them, not local to this one file.

The replacement is io.reactivex.rxjava3.core.Single for the core.p and internal-operator cases, and Completable where AuthService uses core.a for a no-value result. The alternative would be to keep the concrete internal type for fetchUserProfile to preserve exactness, but that keeps implementations coupled to internals for no gain. The public Single is the supertype any implementation can return. I keep each method's existing shape. Generic arguments such as AddBusinessIdentifiersResponse, FindUserResponse and GetRecentVisitedUsersResponse stay the same. fetchRegionalIdentifierRules stays raw and fetchUserProfile becomes a raw Single. The @NotNull annotations and nullable parameters like country stay untouched. I'm not introducing new generics I can't justify.

Implementations and callers of these interfaces probably reference the old type names too and will need updating to compile. That still needs a look across the project. A test should check that each service method's declared return type is core.Single, or Completable where that applies, and that a stub implementation returning a plain Single.just satisfies the interface.